Entering variable rates per distance on a vehicle's rate screen does not work properly. When I add a second distance range, the range I entered first disappears, so I can't set something like "up to 8 000 km at R 4.18, then R 3.80 above that". Also, after reopening the screen with saved ranges and changing nothing, pressing back should just close it without asking about unsaved changes. Ranges entered so far should stay while more are added, and saving them should bring them back intact, in order, the next time the screen opens.

The view model's reloadItems is what the rate control calls just before it opens its range dialog. Today it clears unsavedChangesLive and calls loadRpduData, which reloads the stored rates. Nothing has been saved yet while the user is building up ranges, so the first range is thrown away the moment the second is started. What that call should really do is get the keyboard out of the way before the dialog comes up. I'll make reloadItems just hide the keyboard and leave the control's ranges alone.

That removes the one place the dirty flag was reset on load, so I need another point where "these are stored rates, not the user's edits" gets said. The natural point is the fragment's observer on items: once bindData has put the loaded entry into the control, set unsavedChangesLive back to false. Binding probably goes through the same path that marks an edit, which is likely why a freshly opened screen could look dirty. Clearing the flag after binding handles that either way. The flag still gets set by cancelEdit when the control closes an edit, so real changes keep prompting. I'll update the doc comment on unsavedChangesLive to say it is cleared once stored rates are shown.

The test goes in the existing TCO flow, after the fixed-rate check. It should clear the fixed rate with the clear-all button, then add two ranges through the dialog: one ending at 8000 at 4.18, and one with a blank end at 3.80. Each time it takes the latest showing dialog, fills rangeEndInput and rateInput, and taps the top-right button. Then it submits and waits until the TCO screen is back. It reopens the current financial year and waits for exactly two DistanceRangeView instances. Their starts should be 1.0 and 8001.0, which proves the first range survived and that the second starts after it. Finally it presses back with nothing changed and expects to land on the TCO screen with the rate screen gone and no question asked.

The blank end on the last range is the open-ended case. The test relies on the control accepting it, and the saved result would show it did. The range start values come from the control, not from the test input.